If the ad SDK's initialization ends, for example by failing, before the main screen starts waiting for it, the "DMB" signal is lost and the VPN button on the home screen never appears. The button should become visible whether the signal comes before or after the screen is ready.

The home screen probably keeps the VPN button hidden until it hears "DMB" through AdUtil. A failed init can publish that key early, before MainActivity is even built, while AdUtil.initStarted is already true and AdConfig.initFinished is still false. If AdUtil.fire only reaches listeners that are already registered, an early key is dropped, and the screen then waits for something that has already happened. I would rather have AdUtil remember which keys have fired, so that a late waiter is answered right away. Polling AdConfig.initFinished would not cover this, because after a failure that flag stays false. Since the fired keys would then persist between tests, the shared test setup in Start has to clear them.

The new test in AdsTest sets initStarted to true and initFinished to false, then fires "DMB" first. Only after that does it build MainActivity and idle the looper. It then asserts that binding.vpnButton is VISIBLE. It sets initFinished back to true only after idling, so the button cannot appear through the normal completed-init path before the assert.